Splash ads built from native ads currently show no skip button or countdown, and nothing ends them when their time runs out. Other splash types behave differently: they count down and close on their own. A native splash stays on screen until the app does something. The native splash should get the standard skip view, run for its allotted time, and then close, the same way other splashes do. The only exception is when the app has asked to ignore the skip view. When the app pauses, resumes or destroys the splash, the countdown should follow.

Today the show path in BaseNativeSplashHelper hands the chosen AdNativeBean to mHelper.show with an IBaseNativeViewListener. It returns that result directly. Clicks are routed to callbackSplashClick, but nothing times the splash. The pause method calls super.pause() and, like resume and destroy, otherwise only forwards to mHelper. So a native splash has no countdown, no skip affordance and no automatic close. That is the gap to fill.

The skip-view package already has a CountDownManager, and it has addSkipViewForSplash(container, param, helper, listener). The video patch helper is being moved onto the same manager, which is backed by the pausable CountDownTimerSupport. I'd rather reuse that here than write a timer inside this class. The manager presumably owns the skip view and closes the splash at the end, given the helper and listener. I still need to confirm that addSkipViewForSplash calls back through the right close path for this helper.

I'll keep the boolean from mHelper.show in a local. I'll only attach the skip view when the show actually succeeded and mParam.isIgnoreSkipView() is false. Otherwise a failed show could still fire a close later. I create the manager lazily and keep it in a field. That lets pause and resume forward to it after mHelper, so the countdown stops while the activity is in the background. Destroy also tears it down. I leave mCountDownManager non-null after destroy. Whether a second show after destroy is expected at all is worth a look.

One edge case is a repeated show on the same helper. That reuses the manager and calls addSkipViewForSplash again. It is probably fine if the manager replaces its previous view and timer, but I should check. A test should pin down several things. A successful show adds the skip view and closes the splash when the countdown finishes. A failed show, or one with ignoreSkipView set, adds nothing. Pause stops the countdown and resume continues it with the remaining time. Destroy leaves no further close callback.